The two string arrays that hold the Help and About screen text in the screen renderer are named `menuItems` and `menuLabels`. The names suggest menu entries, but one holds the help lines loaded from "help" and the other holds the about lines (MIDlet name, version, then the "about" strings). The `drawMenu` parameter is also misleadingly called `drawTitle`. I want names that say what each thing holds, so the help/about flow and its tests are easier to follow. Behaviour must not change.

In RallyCanvas, state 3 fills `menuScreen.menuItems` with up to 50 strings from "help" and draws it with `drawTextPanel`. State 4 fills `menuLabels` with 30 slots: the MIDlet name and version come first, then the "about" strings. Leaving either state sets the array back to null and resets `scrollOffset`. Neither array is ever a menu, so I am renaming them to `helpLines` and `aboutLines`. Renaming is better than reusing one shared buffer, because the two screens have different sizes and the about array has extra header slots.

While I'm in this file I'll fix a few other readability problems. In `drawMenu`, the parameter named `drawTitle` has the same name as the `drawTitle` method it calls on its first line. I'll rename it to `items`; it is still indexed from 1 after the title. In `loadStrings`, the `(int)` cast on `ba[0]` before comparing with 0x41 is redundant. The byte is promoted either way, so the result stays the same. `indexOf(10, ns)` becomes `indexOf('\n', ns)`, which searches for the same character. None of these alter what the code does.

Every reference to the old fields must follow: the draw cases and the back-navigation cases in RallyCanvas, plus HelpAboutTest. That test reads the fields by name through reflection, so a missed rename would fail at runtime, not at compile time. The test should pin down three things: the help array's first line, that pressing DOWN gives a scrollOffset of -8, and that the array is null again after returning to state 2. For the about array, it should check the name, the version and the second about line at index 3.